The ad layout views decide how to render a banner image by comparing its image type against the raw numbers 1 and 2. Those numbers mean png/jpg and gif, but that meaning is written down only in a scattered comment. The same magic numbers are repeated across the banner, icon, layout and dialog views. The checks should read by meaning, so that the codes are defined in one place and a reader or maintainer can't mistype or misread them.

In this banner layout view there are three places that branch on getBannerAdImageType(). The icon of an icon-text ad becomes a GifView when the type is 2. The banner becomes an ImageView decoded through BitmapFactory when the type is 1, or a GifView when it is 2. The other layout views repeat the same bare 1 and 2 checks, and the dialog repeats the bare 2 check. The icon view carries a comment that 1 is png/jpg and 2 is gif, so the meaning is known but lives only in prose.

I'm giving the codes named constants on BannerAdBean, IMAGE_PNG for 1 and IMAGE_GIF for 2, since that bean is what getBannerAdImageType is read from. I could have used an enum or a separate constants class such as AdLayoutConstant, but either would touch the bean's field type or parsing, and this is meant to be a pure readability change. Behaviour has to stay exactly the same. The constants must keep the values 1 and 2, and the branches keep their current shape: a type that is neither still falls through and adds no image in this view, and the dialog's else branch still decodes any non-gif type as a bitmap. The dialog reads the type from ExpandBannerAdBean, so it needs an import of BannerAdBean, and AdIconLayoutView and AdLayoutView get the same swap. A small test should pin IMAGE_PNG == 1 and IMAGE_GIF == 2 and check that type 2 still produces a GifView.